The transition helpers on BitmapRequestOptions have names that say little about what they do. `transformation`, `option`, `intOption` and `defaultOption`, plus their static `with…` counterparts, all set up a cross-fade, but nothing in their names says so. A caller reading `withIntOption(500)` cannot tell that it is a 500 ms cross-fade. I want these entry points to read as cross-fade calls, such as `withCrossFade()` and `withCrossFade(500)`, so that call sites explain themselves. The other transition entry points should get clearer names as well. Behaviour and defaults must not change.

Today the class has a static and an instance form of each helper. Every Drawable-based path ends in `drawableTransition`, which wraps the factory in BitmapTransitionFactory before setting it as the transition. `transformation` takes a CrossFadeFactory and hands it straight to that method, which works because it is accepted where a TransitionFactory<Drawable> is expected. `option` takes a CrossFadeFactory.Builder, builds it and forwards the result. `intOption` passes the duration into a new Builder unchanged. `defaultOption` uses a Builder with its own defaults. `withBitmapTransition` is the only path that skips the Drawable wrapping and calls `transition` directly. The logic is fine. The problem is purely the vocabulary: "transformation" and "option" suggest something other than a cross-fade.

I plan to collapse the four cross-fade helpers into one overloaded name, `crossFade`, taking a CrossFadeFactory, a CrossFadeFactory.Builder, an int duration, or nothing. The static forms become matching `withCrossFade` overloads. Overloading is safe here because the four parameter lists differ in real, non-generic types, so there is no ambiguity or erasure clash. The bodies stay the same, only re-pointed: the int and no-argument forms build a Builder and call the Builder overload, which builds and forwards to the Drawable method.

For the two general transition methods I am tempted to use a single name for both, but the code rules that out. TransitionFactory<Drawable> and TransitionFactory<Bitmap> erase to the same type. So the Drawable instance method cannot simply overload `transition`, which is probably inherited from TransitionOptions. I am naming it `transitionUsing` instead. The static side follows the same logic: the Bitmap factory method becomes plain `with`, and the Drawable one needs a distinct name, which I am giving as `withWider`, though that name is unclear. I am keeping the comments about the Drawable wrapping and the direct Bitmap path, because that distinction is now carried only by the names.

Every caller of the old names breaks at compile time, which is at least loud. The test that uses `withDefaultOption` and `withIntOption(500)` moves to `withCrossFade()` and `withCrossFade(500)`. Other call sites across the project still need a look, particularly anything using `transformation` or `option`. Those are generic enough that a search will turn up unrelated hits.

The test should pin down that behaviour is unchanged under the new names. `withCrossFade()` should still yield the Builder's default duration, which the test expects to be 300. `withCrossFade(500)` should yield 500 with `crossFadeEnabled` false, showing the int goes through untouched and no other default shifts. It would also be worth checking that the CrossFadeFactory overload still ends up wrapped for Bitmap use, and that `with` still sets the Bitmap factory without wrapping.